The generated proxy classes, such as the one for Notation, cannot currently be constructed. The constructor calls a method on the proxy state while that field is still null, because nothing in construction wires the proxy to the current object context first. Any managed Notation, Transaction, DeviceId or RealmArrayString object therefore fails with a NullPointerException. Constructing a proxy should bind it to the realm context and then finish normally. The proxies should also refer to the realm internal types and implement the proxy interface under their proper descriptive names, so they compile against the library and read clearly.

Right now the `ai` constructor does one thing: it calls `proxyState.g()`. But `proxyState` is only assigned inside `c()`, the method that reads the thread-local context from `io.realm.a_2.f`, casts the column info and builds a new `u<>(this)`. Nothing in the constructor calls `c()`. So every `new ai()` dereferences a null field and throws before the object is usable. The sibling proxies `bj`, `cd` and `au` have the same shape, so all of them fail the same way.

The fix is for the constructor to inject the object context before touching the proxy state. I could initialise `proxyState` inline at the field, or drop the `g()` call. Neither works. The state needs the realm, row, column info and settings that only the context supplies, so it cannot be built at field initialisation without reaching into the context anyway. And `g()` is probably what tells the state that construction has finished, so removing it would change how later setters treat defaults. Calling the injection method at the top of the constructor is cleaner. Its existing null guard already makes any later call a no-op, so the first values captured stay in place.

The names are part of the problem. The proxy refers to `io.realm.internal.l`, `c`, `n`, `u` and `io.realm.a_2.a_3`. Those names are unclear, and they do not line up with what the library expects a proxy to implement. I am moving every reference to the descriptive types: `RealmObjectProxy`, `ColumnInfo`, `Row`, `ProxyState`, `BaseRealm` and `BaseRealm.RealmObjectContext`. I am also moving the nested `OsObjectSchemaInfo.Builder` and `RealmObjectProxy.CacheData`. The interface methods become `realm$injectObjectContext()` and `realmGet$proxyState()` instead of `c()` and `d()`, and the constructor calls the former. The static copy and insert helpers must follow. Their `Map<RealmModel, RealmObjectProxy>` cache types, instanceof checks and casts all change. The attached-object test becomes `realmGet$proxyState().a() != null` followed by the `h()` comparison against the realm. The row index lookup goes through `realmGet$proxyState().b().c()`. The logic itself stays put: the `c_3` mismatch check, cache-before-copy ordering and depth rules in the detached copy are untouched.

The edge cases are mostly about the guard. If injection is called again after the constructor, the `proxyState == null` check means the original `columnInfo` and state survive. If no context is present on the thread, the cast result is null, and the failure moves from `g()` into the injection method. That is no worse than today, but it is worth keeping in mind.

The same constructor call and renames have to land in `bj`, `cd`, `au` and every other proxy, or they keep failing or stop compiling against the interface. Some doc comments in those classes still say "until c() runs" or mention `d()`. They probably need a look so they match the new method names.

A test should construct each proxy with a context set on the thread and check that it does not throw. It should call `realm$injectObjectContext()` a second time and confirm `realmGet$proxyState()` returns the same instance. It should also run the copy helper on an object already attached to the same realm and confirm it comes back unchanged, and run the detached copy with `maxDepth` 0 to confirm only the top level is copied.